The video player's preview is moving onto the same GL-based engine the other editors use, so that the chosen filter and canvas show on screen. Changing the filter or its intensity should redraw the current frame even while playback is paused.

VideoPlayerObserver2 reacts to filter and intensity changes by setting FilterAssets.intensity and then calling redrawCurrent on activity.player. That way, the new effect shows on the paused frame. The activity is being reworked. Its player field now holds only the audio preview player. The video side moves to a separate videoEngine field, which is a VideoEngine built once the TextureView surface exists. The audio player probably has no redrawCurrent, so the observer has to look at the new field instead.

In all three places that redraw, I point the observer at activity.videoEngine and keep the existing null check. The engine is only created after the surface is available, so a filter change that comes in before then just updates FilterAssets and skips the redraw. A test should check that selecting a filter, or moving the intensity while paused, calls redrawCurrent on the engine. It should also check that nothing breaks when the engine is still null.